The PIN unlock screen has three problems. A lock caused by three wrong PINs goes away on restart. A version check that returns "error" is only logged, so the user gets no message and stays signed in. Losing one network while another Wi-Fi or cellular link is still up shows "Internet connection lost." A lock should hold, errors should end the session, and the alert should appear only for a real disconnect.

Today lockAccount is only called when a wrong PIN pushes the stored counter to 3 or more. Its own comment admits onCreate never restores that state. After a restart the pad is usable again until the next wrong entry. Since getFailedAttempts already reads the stored counter, I'll have onCreate call lockAccount after setupPinLock, setupResetButton and showGreeting whenever the count is 3 or more. It stays locked until RESET clears the counter, and I'll rewrite the lockAccount comment to match. I'm not adding a separate persisted "locked" flag, because the counter already carries that information.

In the version check, the "error" case logs "clearing user data" but does nothing else. I'll show the message in a Toast, call clearPreferences and openSignIn so the log describes what really happens. I still need to confirm that openSignIn finishes this screen. In the network callback, onLost fires for every matching network that drops. Before posting the dialog I'll look up the capabilities of connectivityManager.getActiveNetwork() through owner and return early if hasNetworkTransport accepts them. A null active network or null capabilities still counts as a real loss. Tests should cover three things: a restart with the counter at 3 keeps the screen locked, an "error" result leads to sign-in with preferences cleared, and dropping Wi-Fi while cellular stays up shows no dialog.